When the device has no network connection, opening the web screen goes wrong: the disconnected path casts the activity to an image-callback interface that the class does not implement. Instead, the user should be taken to the "no internet" screen.

In onCreate, WebActivity asks the NetworkChecker whether the network is connected and stores the answer in `connected`. When it is false, the code casts `this` to ImageCallback and calls onImageReady(8, null, null, false). WebActivity only extends AppCompatActivity and does not implement ImageCallback, so that cast probably throws a ClassCastException on exactly the offline path. The check can't do its job.

I could drop the cast and start the disconnect screen directly. The smaller fix, though, is to keep the existing call and make WebActivity implement ImageCallback. Then onImageReady starts InternetDisconnectActivity and ignores its arguments, which are unused here anyway. This likely needs imports for ImageView, Bundle and Intent. WebActivity does not finish itself, so Back probably returns to the web screen; that still needs a look. A test should pin down that with the network checker reporting disconnected, the activity starts InternetDisconnectActivity without crashing, and that a connected state launches nothing.